The account tests and the Mine-tab tests each carry their own private copy of the same toast check. It waits up to five seconds for Robolectric's latest toast to carry the expected text, then asserts that text. Both test classes also import ShadowToast only for this helper. The reader tests have the same kind of duplication with a private touch-tap helper. The duplicated code can drift apart, and every new test class that checks a toast has to copy it again. The toast check should live in one shared place that all test classes use, and its behaviour should not change.

Right now AccountTest has a private static toast(String) that calls AppDriver.waitUntil with a condition comparing the text against ShadowToast.getTextOfLatestToast(), using a 5000 ms limit, and then asserts equality. MineTest has a copy of the same method. Both exist only because there is no shared helper. AppDriver already holds the shared test plumbing, including waitUntil, click, follow and idle, so it is the natural home for this check.

I'll add a public static toast(String) to AppDriver with the same body: wait up to 5000 ms, then assertEquals against the latest toast. AppDriver then needs the static assertEquals import and the ShadowToast import. In AccountTest I'll delete the private helper and the ShadowToast import, and change every toast call to go through AppDriver. That covers 授权失败, 手机号不能为空, 验证码错误 (twice), 请输入手机号码 and 帐号或密码错误. MineTest gets the same treatment. I'm keeping the wait-then-assert shape on purpose. waitUntil returns a boolean that the old helper ignored, and the assert afterwards is what produces a readable message naming the expected and actual text. Asserting on the boolean instead would lose that message.

One edge case to keep in mind: the check looks only at the latest toast. If the app shows the expected toast and then another one within the window, the check fails, just as it does today. The shared helper keeps that strictness and should not loosen it. Tests that show the same text twice in a row can be satisfied by the earlier toast. That stays true because the behaviour is unchanged. I still need to confirm AccountTest keeps any other imports it uses, such as assertNull and assertFalse. The assertEquals import may go unused there, which is harmless.

Since I'm already in AppDriver, I'll move the touch-tap helper there too. The reader tests use it at absolute coordinates. LeftoverScreensTest used fractions of the view size, so its call site will compute the width and height itself. No new test is needed. The existing account and Mine flows should pass exactly as before, which shows that the consolidated helper still waits for, and pins, the exact toast text.